The delegating accessors (getTop, getLeft, getBottom, getRight) wrap every read of the state field in an explicit MutableState cast before calling getValue(). The cast adds noise and obscures what the code does. I want reads that go straight through the field, with unchanged behaviour and the same cleanup done consistently across the state-holding classes.

Each inset getter in StatefulMeasurePolicy casts this.delegate to MutableState, calls getValue(), casts the result to WindowInsets and forwards the Density (and LayoutDirection for left and right) argument. The outer cast to MutableState is the odd part. It only makes sense if the field's declared type does not already expose getValue. The field declaration still needs a look. I will confirm that delegate is typed as a MutableState (or a State carrying getValue) so that calling this.delegate.getValue() compiles without the cast. If it is typed more loosely, I tighten the declaration instead of keeping the cast.

The WindowInsets cast on the result stays. The comment above getTop says a non-WindowInsets value throws ClassCastException, and that contract is preserved. The same pattern appears in PagedRangeState and WindowInsetsHolder, and they get the same cleanup so that the style stays consistent. A test should check that each of the four getters still returns the held insets' values, including after the held value is replaced.